The account screen's unlocked-features card still relies on a concrete internal layout element type, on a per-file singleton for its button content, and on an older click-wrapper class. The shared helpers are being consolidated across the account package, so this card should use the same shared button content and click wrapper as the other account screens. It must keep drawing and behaving exactly as it does now.

Today UnlockedFeaturesLambda imports FillElement only to annotate the fill-max-size modifier value taken from androidx.compose.foundation.layout.c_2.c. It wraps onClick in CallbackLambda with mode 3 and passes AccountSingletons.buttonContent to R.r_2.b. Nothing needs that annotation, so I will drop it and the import and let the type be inferred. That keeps the file off a concrete layout class, which DevicesBodyLambda is leaving as well. The composer calls the file makes (z, Q, V, p, K, g0 and the rest) need to resolve through imports from U rather than implicitly, so I will add those imports the way the sibling account files do.

I am swapping the click wrapper for the shared delegating action and the button content for the shared cached spec, not giving this card its own singleton. LogoutSection, DevicesBodyLambda, SettingsLambda and DeviceScreenLambda2 are moving to the same shared holders, and one source of truth avoids drift between them. The memoisation rule must not change. The lambda is rebuilt only when callbackChanged is true or the slot holds U.l_2.a, it keeps mode 3, and it is stored with g0. The call flags 805306416 and 484 stay as they are. A test should check that pressing the button calls onClick once, that the same lambda instance survives a recomposition with an unchanged onClick, and that the button label still renders.